Tests across the home, classified, special-topic, nearby and search screens all reach into HomeTabTest for a static touch helper just to tap a label or view. That couples unrelated tests to the home tab's test class. Tapping should be something the shared app runner does itself, so every test uses one consistent call.

Right now each test statically imports HomeTabTest.touch and calls touch(app, "美食"), touch(app, "筛选"), and so on. SearchTest also passes a view found via shown(...) rather than a string. So the helper is used in at least two forms, by label text and by view. Meanwhile AppRunner already carries tap, type and text as instance methods. A touch that lives in a sibling test class is the odd one out, and it makes ClassifiedGrouponTest, NearbyTest, SpecialTopicTest and SearchTest depend on HomeTabTest for something generic.

I'll give AppRunner touch methods that take a label and a view, with the same behavior the static helper has. Then I'll rewrite the call sites to app.touch(...) and drop the static import. touchInPopup stays in HomeTabTest for now. Only plain touch moves, so those imports remain. HomeTabTest itself, and any other users of the old helper, probably need updating or the helper removed, and that still needs a check. The existing assertions on text after each touch already pin down that navigation still works the same way.